The string helpers (replace-all, escaped split and join, null-to-default, safe equals, qualifier and simple-name parsing, variable interpolation) are mixed into a catch-all general utility class. That makes them hard to find and leaves an odd separate name for the limited escaped split. I want them grouped in one string utility class, with the limited split as a plain variant of the escaped split, and no change in behaviour for any caller.

The insert filter in TagDocumentFilter turns CR LF, LF and CR into spaces with CommonUtils.replaceAll and chained replace calls. When the text goes into tag spans, it splits the string at tabs with CommonUtils.splitEscapedLimited, using ranges.length - si as the limit. It then normalises the parts with CommonUtils.nullToDefault and writes them from the last span back to the first, so the offsets of spans not yet written do not shift. I am moving these helpers to StringUtil. The limited split becomes an overload of splitEscaped that takes a trailing limit argument, not a method with its own name. That gives ValueUtils, CsvRecord, CustomType and PropertyEntry one consistent entry point. Their calls to splitEscaped, joinEscaped, safeEquals, replaceAll, qualifierOf, simpleNameOf, joinWith and interpolateVariables move over in the same step.

The overload has to keep the exact limit behaviour this filter depends on. The number of parts never exceeds the limit, and any tabs left over stay in the last part, where the filter turns them into spaces. Parts can be null, so nullToDefault must still map them to an empty string before replace is called. A test should cover a string with more tabs than the remaining spans, leading, trailing and consecutive tabs, and a joinEscaped/splitEscaped round-trip with escaped separators and null fields. Whether the old CommonUtils entry points stay as delegates or go away altogether still needs a look across the remaining callers.